The login tests interfere with each other. After a test on the login screen starts the verification-code resend countdown, that countdown keeps ticking and touches the old screen's layout while the next test is being set up. Each test should leave no countdown running behind it.

The login test class builds a LoginActivity_ in its setup method. Some tests probably trigger the resend countdown. That countdown ticks on a Timer, and per the comment I am writing, it only stops when a tick finds the activity finishing. Nothing in the test class finishes the activity, so the Timer outlives the test. Its ticks then lay out the old screen while the next test's setup runs, and that cross-talk can make later tests flaky.

I am adding an @After method to the test class. It calls login.finish(). It then sleeps a little over a second, 1100 ms, so the next Timer tick has time to fire, see the activity finishing and stop. Finally it idles the main Looper through shadowOf so any posted tick work actually runs. Cancelling the Timer directly would need a hook in the activity. I prefer using the existing stop condition and leaving production code unchanged.